The Mark Six lucky-outlets tab has tests for a feed listing several outlets, but nothing checks a feed with exactly one outlet. That case should still show the outlet between the date header and the footer, so it needs a test to protect it.

The existing tests write a canned response for getMark6Topten.do and open the tab the way a user does, through the home menu's Mark Six row, using the tab helper. They then read the rows of the listView in Mk6ToptenActivity. Those tests use several Mk6Topten entries. A feed with a single repeated element is a common edge case for XML-to-list handling, because one element can end up as a lone object or be dropped instead of becoming a one-item list. I have not confirmed how the parser handles that here, so a test is the cheapest way to find out and keep it fixed.

I am adding a test that reuses the same helpers (write, tab(4), Waits.until, text) and does not launch the activity directly, so it goes through the same path as the other tests. The response carries an UpToDate date and one outlet, 旺角投注站. The test should wait until the list count is exactly 3: the date header, the outlet, and a blank footer. It then checks that the row at position 1 shows the outlet name in text2. If the count never reaches 3, that points to the one-element case.